The vehicle list sometimes shows a stale motion status. When a live update changes a vehicle's status while the status-count request is still in flight, the count response overwrites the fresher status. The newest known status should win, so users see accurate movement state.

Right now UpdateVehicleStatusContinuation walks the status-count response and, for each vehicle id, unconditionally sets vehicleMovementStatus.movementStatus from the count's motionStatusKey. The request is asynchronous, so a live message can set a newer status on the vehicle between sending the request and getting the answer. The continuation then replaces it with an older snapshot. Only the motion status is at risk here. Number, isExpired and hasSubscription still come from the response as before.

I'll record the time just before the request in fetchAndUpdateVehicleStatus and pass it through updateStatusCounts into the continuation. The status is overwritten only when the vehicle's vehicleUpdatedAt is earlier than that time. A null vehicleUpdatedAt counts as 0, so vehicles with no timestamp still take the response's status. Comparing against when the response arrives would be wrong, because anything written during the request would then look older than the response. I still need to check that live-message handling actually sets vehicleUpdatedAt in the same millisecond clock. A test should cover two cases. A vehicle updated after askedAt keeps its status. A vehicle updated before askedAt, or never updated, receives the count's status.